Two timing constants in the main screen activity have misspelled names. One is the update-point interval, which ends in "MILLISS". The other is the 7000 ms grace period after a connection start, during which a DISCONNECTED report is not acted on; it uses "MILSEC". The same misspellings are repeated in the sibling main activities (BaseMainActivity, MainActivityOld, MainActivityNew). The names should use the standard "MILLIS" suffix that other constants in these classes already use. That makes the code easier to search and read and keeps the naming consistent. Values and behaviour must stay exactly as they are.

In MainActivity there are two misspelled private static finals. UPDATE_POINT_IN_MILLISS holds 600. MIN_TIME_IN_MILSEC_FOR_CHECK_DISCONNECTING holds 7000. The grace constant is read in two places. One is the animation branch, which keeps showing the connecting state while the elapsed time since startNewConnectionTime is below it. The other is the disconnect handling, which acts on DISCONNECTED or EXCEEDED_LIMIT_RECONNECTING only once the elapsed time is above it and smart connect is not searching, stopping or connecting. Both names break the "MILLIS" suffix convention, and nearby code in the sibling classes already uses TIME_TO_UPDATE_INFO_MILLIS. I want one consistent spelling so a search for "MILLIS" finds all of them.

The fix is a pure rename to UPDATE_POINT_IN_MILLIS and MIN_TIME_IN_MILLIS_FOR_CHECK_DISCONNECTING, with the values unchanged. Each class declares its own private copy instead of sharing one, so I rename in every class independently: MainActivity, BaseMainActivity, MainActivityOld and MainActivityNew. Pulling the constants into one shared place would be tidier, but that is a bigger structural change than a naming fix. In MainActivity, every use of the grace constant is one of the two comparisons above, and both must use the new name. I should also check any remaining references to UPDATE_POINT_IN_MILLIS in each class so nothing still points at the old spelling.

Because the fields are private, the compiler catches any missed reference, so the risk is low. The strict comparisons stay as they are: below the limit in the animation branch, above it in the disconnect check. At exactly 7000 ms neither comparison holds, and that stays as it is. There is no behaviour to test beyond a clean build. Any existing tests of the grace-period timing should still pass unchanged.